Node setup code across the UI layer applies measure policies and modifiers through a mix of updater entry points and differently named setter constants. The same operation is spelled several ways from file to file. I want one consistent way to apply the measure policy and the modifier to a node, used everywhere, starting here in both emit paths of `FloatingContentLambda`. Behaviour on first composition and on node reuse must stay the same, and the scattered variants become easier to maintain.

`FloatingContentLambda` sets up its node in two places. In both, it writes the measure policy, composition locals and hash, calls `NodeUpdater.sideEffectReset`, then writes the modifier and finally invokes the content. The second place also has a reuse branch that calls `composer2.useNode()`. All four writes currently go through `NodeUpdater.updateIfChanged` with CamelCase constants such as `NodeSetters.SetMeasurePolicy` and `NodeSetters.SetModifier`. Other UI files do the same job with `ComposeUtils.updateIfChanged` and `ModeEnum` values under yet other names. I'm moving the measure-policy and modifier writes onto the shared `NodeUpdater.set` call with the uppercase `NodeSetters` constants, matching how the sibling files are being migrated.

I'm limiting this file to those two writes for now. The `SetCompositionLocal` and `SetHash` calls stay on `updateIfChanged`, since their mapping to the uppercase locals and key-hash constants still needs a look. The comment above the writes says each setter writes only when the value differs. I need to confirm `set` keeps that only-when-differs behaviour, or adjust the comment. The order must not change: the modifier is still written after the side-effect reset, and content is still emitted after setup. A test should check that in both the fresh-node and reused-node paths the node ends up with the expected measure policy and modifier, both on first composition and after recomposing with unchanged and with changed values.